When the app is updated, it tries to rename the old backup folder to the new name and then records that the folder name has changed. If the rename fails, it still records the change. The backups stay in the old folder, but the app believes they have moved. The flag should only be recorded when the rename actually succeeds.

On an update, AppUpdatedReceiver checks whether old_folder is a directory. If it is, it calls renameTo with a File named new_back_up_folder_name in the root of external storage. It ignores the boolean that renameTo returns. It then writes true under APP_FOLDER_NAME_CHANGED_BOOLEAN_PREF_KEY. renameTo can fail, for example if the target already exists or storage refuses the rename. When it does, the flag still says the folder moved, while the backups remain under the old name. That flag probably keeps the rename from being tried again later.

The smallest fix is to check the result and return early when the rename fails, so nothing is written to the preferences. That leaves the flag unset and lets a later update event try again. I would rather do this than log and carry on, because carrying on is exactly the bug. I'll add a comment that explains why the flag stays unset.

A test should cover both paths. When the rename succeeds, the flag is true. When it fails, for example because the target folder already exists, the flag stays unset and the old folder is still there.